The broadcast receiver that updates the "My" tab when the user's status changes does not build. Its constructor assigns its field before calling the superclass constructor, which Java rejects. It also calls view accessors and a callback field on TabMyActivity under names the activity no longer uses. Several sibling listeners and receivers of that activity have the same problem. The receiver should compile again and keep its behaviour: on logout, show the logged-out state; on a new-message broadcast, show the indicator; otherwise, show the logged-in state and reload the user info.

Today the UserStatusReceiver constructor sets this.activity before calling super(). That is a compile error, because the superclass constructor call has to be the first statement. The body then refers to TabMyActivity.getUserLayout, getLoginLayout, getUserMenuLayout, getContentLayout, getMsgBadge and activity.userInfoCallback. Those do not match the names the activity uses now. The sibling classes I am fixing alongside it (UserInfoCallback, RetryUserInfoClickListener, BadgeUpdateReceiver and the click listeners) already need getScrollView, getFavoriteCountText and the callBack field. So the fix is to call super() first, then assign the field, and point the matching references at those names and the layout references at getLoggedInLayout, getLoggedOutLayout and getVipLayout. Some mappings are unclear from the names alone, for example the message indicator now being reached through getFavoriteCountText. I will check that against the activity's layout rather than guess.

I am deliberately not changing behaviour. The logout branch still hides the logged-in and VIP layouts, shows the logged-out layout, dismisses the loading layout and makes the scrolling content visible. The "com.selmerix.my.msg" branch still only makes the indicator visible. The fallback branch still shows the logged-in and VIP layouts and starts get_userInfo. It uses the same callback object the retry click listener uses, so the reload path stays shared. The unused PrintStream locals stay as they are. The conditions, including the check against "com.selmerix.point.update32", stay untouched.

Other files that still use the old accessor or callback names probably need the same treatment before the module builds, and I still need to search for them. A test should send each action to the receiver and assert the resulting visibility of the logged-in, logged-out, VIP and scroll views. It should also check that the fallback path issues exactly one get_userInfo request through the activity's callBack.